When a contact row in the picker lists is recycled, a photo load started for one contact can still be pending when the row is rebound to a contact that has no photo. The load then finishes and puts the first contact's photo on the second contact. This affects the single and multi-contact pickers, the selected-contacts strip, and the favourites tiles. The blocked-number grid has a similar problem: a tile can keep an earlier entry's number. Rebinding a row to a contact without a photo should leave no earlier image request attached, so each row only ever shows its own contact.

Today the adapters that show contact pictures take one of two paths. When the contact has a photo, they start a Glide request into the row's ImageView. When it has none, they call setImageResource with a random colour and show an initial. The no-photo path never touches Glide. So a ViewHolder that was first bound to a contact with a photo, and is then rebound to one without, still has its earlier request registered on the ImageView. If that request completes after the rebind, it overwrites the colour with the wrong person's photo. The same pattern appears in ContactDataAdapter, MultiSelectContactAdapter, SelectedContactAdapter and the colour and "addmore" branches of FavContactAdapter.

The fix belongs in each adapter's no-photo branch. It should clear the Glide target on that ImageView before setting the colour resource, using the same Glide entry point each adapter already uses (Glide or GlideApp with mContext). Clearing cancels the pending load and detaches the request tag, so a later setImageResource cannot be overwritten. An alternative is to clear in onViewRecycled. That does not cover onBindViewHolder being called again on a holder that was never recycled, which is exactly how the picker tests rebind. Clearing at the point where the colour is set is the narrowest change that always applies. FavContactAdapter also leaves the name text unset when the number is null, so I give that case an empty-string else branch for the same stale-state reason. The blocked-number grid gets its own rebind check, because its tiles can carry a previous entry's number.

Edge cases: the first row must really start a request, so the fixture needs a contact with a photo. openMainWithContacts in PickersTest currently inserts Hana Ito without one. I'll make ContactsTest.insertPhoto a static helper that takes a ContentResolver, so PickersTest and SettingsTest can give a contact a photo. Ivo Kral at position 1 has no photo, which makes him the rebind target.

In PickersTest I want a helper, rebindDropsPhotoLoad. It creates a fresh ViewHolder through the adapter, binds it to position 0 (Hana) and asserts that a request is attached to the image. It then binds the same holder to position 1 (Ivo) and asserts that no request remains. To read the request without reaching into Glide internals, I wrap the ImageView in a new DrawableImageViewTarget and call getRequest. That reads the tag Glide stores on the view, so it sees whatever the adapter set.

The helper takes a function that extracts the ImageView. The picker list uses SimpleContactView rows and the selected strip uses SelContactView, and each exposes getmContactImage. I'll call it on the picker list and on the selected list, once Hana, Ivo and Jon are all selected, so that positions 0 and 1 hold the photo and no-photo contacts in both lists. The helper assigns the raw adapter to a generic type, which needs an unchecked suppression.

SettingsTest should similarly check that a speed-dial row which showed a photo, when rebound to an empty slot, shows its "+" text again. BlockingTest should check that a tile bound to Ned Pike and then rebound to the nameless entry ends with an empty number. Those adapters probably need matching fixes that I still have to confirm.